The pump-pit order screen has no usable service-time picker: nothing fills in the date and hour choices, and nothing picks a sensible starting value. The submitted order also carries no requested time, so the backend cannot tell when the customer wants the job done. The screen should offer the same choices as the rental screen: today plus the following 30 days, and the 24 hours. It should default to the first slot at least half an hour ahead, and the chosen time should be sent with the order.

Today `onCreate` loads user info and sets titles but never builds the day and hour option arrays or sets the starting wheel indexes for this screen. `submitOrder` posts `user_id`, `user_token`, `service_type`, `order_route` and the departure, but no time. RentActivity already has an `initDates` routine that does exactly what is wanted. I am mirroring it here, called from `onCreate` after `setTitles`, so both screens show the same labels ("今天" and then "MM月dd日 weekday") and the same rounding. I could lift it into `BaseActivity`, the way the pay-row choices are being shared through `payChoices()`. But `initDates` writes into fields that each activity owns: `dateList`, `dayOptions`, `hourOptions` and the index fields. So a local copy keeps the change small. The arrays need room for 31 days and 24 hours, which I still need to check where the fields are declared.

The default time adds 30 minutes to the current minute and carries into the hour only when the sum is above 60. It then rounds up to a quarter slot. Below 15 gives minuteIndex 1, below 30 gives 2, below 45 gives 3, and anything else gives 0 with the hour bumped by one. If that pushes the hour past 23, the hour index wraps to 0 and `dateIndex` moves to the next day. `spareTimeIndex` and `wheelIndex` start at the same hour and minute indexes.

`submitOrder` now sends `request_time` from `orderTime`. So `orderTime` must be built from the selected date, hour and minute before submitting, and that part still needs a look. Tests should check these cases: just before midnight (for example 23:50, which should land on the next day at hour index 0), a minute sum of exactly 60, a mid-hour time, and the 31-entry day list starting with today.